When someone gives the app fewer than four stars, the rating dialog opens the feedback dialog itself, and the rating is never recorded. On the feedback dialog, both buttons just close it. The main screen should take over after a low rating: it records the rating and then opens the feedback dialog. Saying yes there should start an email with the feedback, so low ratings reach us instead of vanishing.

Today RatingDialog handles everything on its own. For a rating of 4 or more, the star listener and the submit button both call ContextUtils.reviewApp() with no context. Below 4, they build a FeedbackDialog on the activity, show it, then dismiss. A submit with an untouched bar counts as low. Nothing outside the dialog learns the rating, and since FeedbackDialog's yes button only dismisses, the feedback goes nowhere.

I'll have both low-rating paths dispatch through DispatchClickListener with this dialog, its view and index 0, then dismiss. MainActivity probably records the rating from the dialog and opens FeedbackDialog itself. Because MainActivity now reads config from outside, config gets @JvmField. FeedbackDialog's yes button dispatches with index 1 so the activity can compose the email from its renamed subject, body and email fields. That needs checking in MainActivity. I prefer this to keeping FeedbackDialog local because the activity owns the settings and can launch mail.

Other edits come with it. reviewApp now takes the activity. AppSettings is imported from settings. The dark-mode check moves from ThemeUtils to ContextUtils.isDarkMode, with themeMode 0 still forcing night and 1 forcing light. The high-rating branch still does not dismiss. A test should check these cases: a low rating from either path dispatches once and dismisses; a rating of 4 calls reviewApp with the activity; each themeMode value picks the expected style.